Components and Compose screens still refer to the component context, lifecycle and instance keeper through unclear, opaque type names. The aim is to use the library's real Decompose and Essenty types, so that the code reads plainly and type mismatches show up at compile time.

In PendingModelScreen, the value read from the composition local x7.b_2.a is cast to u7.c_2. Its a() call is treated as an i8.e_2, and that value is the one later given to PendingModelEffect as its lifecycle. These names say nothing about what they are. Elsewhere, components pass u7.c_2 to BaseComponent and cast the instance keeper to h8.a_2 before they call c and d on it. Those names are Decompose's ComponentContext and Essenty's Lifecycle and InstanceKeeper. I am switching over to those types throughout.

In this screen I cast the local to ComponentContext and call getLifecycle(). I also rename the dispatcher variable's type. The scope holder and the effect wiring stay as they are. PendingModelEffect's lifecycle parameter has to become Lifecycle in the same step, because otherwise the call does not compile. The component constructors also need ComponentContext so that they agree with BaseComponent, which probably needs the same change too. I still need to check that the composition local really provides a ComponentContext. A test should check that the pending-model screen still pops navigation when it gets ModelSaved and ErrorEvent labels.